The success callbacks in TerminalTransferViewModel name their response parameter `s`. That single letter says nothing about what it holds, so anyone reading `s.data` has to look up the parameter type to know it is the whole BaseResponseModel and not a string or a bare payload. The sibling service-charge view model has the same habit and is being tidied in the same pass. I want the parameter in each of these onSuccess handlers to have a descriptive name, so the callbacks read clearly. Behaviour must not change: the same payload still gets posted, and the loading dialog is still dismissed.

Each request method in TerminalTransferViewModel follows one pattern. It subscribes with an anonymous callback whose onSuccess receives a BaseResponseModel of some ResponseModel type: AgentTerm lists, AgentTermBatch, OrgUpDownResp, QueryTerminalNameResp, and AgentTermTransferResp twice. Each onSuccess dismisses the loading dialog through DialogManager and then calls result.setValue(s.data). The parameter name `s` is the only problem. It reads like a String and hides that it is the wrapper object carrying both `data` and `message`.

I am renaming `s` to `response` in all six onSuccess overrides and updating the `s.data` reads to `response.data`. I am not extracting a shared callback base class, even though the handlers are near-identical. That would be a behavioural refactor with its own risks, and it goes beyond making the existing code readable. Some of these methods return `result` and the two transfer ones do not. That detail is left exactly as it is.

The same rename has to happen in TerminalServiceChargeViewModel. There, some handlers post `response.message` rather than `response.data`, and the explanatory comments mention `s.data` and `s.message` by name. Those comments must be updated too, or they will point at a name that no longer exists. The failure callbacks take a `msg` argument and are left untouched. Before finishing, I should check that no other lambda or field in the scope is already called `response`. A clash could shadow something or fail to compile, though inside these anonymous classes that is probably not an issue. I should also search for any remaining `s.` references in the edited methods that I might have missed.

This is a pure rename with no change in behaviour, so no new test logic is needed. A compile is the main check. Any existing tests around these view models should still pass. If a test exists for a success path, it should still pin down that the LiveData receives exactly the wrapped `data` (or `message` in the service-charge unify and add calls) and that the loading dialog is dismissed.